The view binding classes don't agree on where StringLookup comes from. Some import it from core.strings, others from common, shared, support, lib or runtime. They also inflate layouts through R.LayoutIds instead of the standard R.layout. The bindings should resolve against a single StringLookup location and the normal layout resource class so they compile consistently.

Right now ProfileConnectedAppsBinding imports StringLookup from core.strings and inflates its root with R.LayoutIds.profile_connected_apps. Its sibling bindings (UserStarterBinding, DlgSheetTncBinding, PaylaterHomeBinding and others) pull StringLookup from several different packages. They share the same R.LayoutIds pattern. That scatter is the problem. One StringLookup class should live in app.strings, and layout ids should come from R.layout the way Android generates them. R.LayoutIds is an unclear name that probably doesn't line up with the real resource class.

The fix is mechanical and the same in every binding: point the import at app.strings.StringLookup and switch the inflate call to R.layout with the same layout name. The inflate logic itself, attaching via parent.addView when attachToParent is set, stays as it is. I still need to check that app.strings.StringLookup exists and that every other binding, including the ones not in this batch, gets the same treatment. A test should at least compile all bindings and inflate one to confirm that the R.layout ids resolve.